The line layer style screen is wired up wrongly. Three labels are rotated among each other: the dropdown name, the size label and the category name each show the text meant for one of the others. The opacity picker is bound to the wrong opacity value on the layer, so it does not track the overlay's own opacity the way the default style tab does. The step that hides the single-entry symbol category dropdown should look up that view the same way the symbol category presenter does. All of this should behave correctly and consistently.

Today `bindStyle` casts the style model to `OverlayLayer` but stores it in a `CompositeLayer` variable. It then hands `overlayStyle.opacity` to `OpacityPresenterImpl.setOpacityStyle`. The default style presenter is moving to `overlayOpacity` for reading the base value, the overridden flag and the override listener. So the line layer picker would edit a different opacity object than the one the default tab resets and listens to. I'll declare the variable as `OverlayLayer` and pass `overlayOpacity`. The cast already exists, so typing the variable precisely is simpler than adding an accessor on `CompositeLayer`. The existing precondition stays the same: a non-`OverlayLayer` style, or a missing `opacityPresenter`, still throws.

The three resource getters form a rotation. `getDropdownNameRes` returns the id that `getSizeLabel` should return, `getSizeLabel` returns the category name's id, and `getCategoryNameRes` returns the dropdown's id. I'll reassign each id to its correct getter rather than add new strings. The ids are bare integers here, so I'll check against the string resources that each one really maps to the intended text.

For hiding the category dropdown, I'll use `findViewById` on the symbol category layout, matching the lookup in `SymbolCategoryPresenter`. Otherwise two access paths reach the same view, and the cached one is probably what the layout no longer relies on. Other call sites of the old cached lookup still need a look.

Tests should pin down three things. Each label getter returns its expected resource. After `bindStyle`, the opacity presenter holds the layer's `overlayOpacity` instance. The category picker ends up `View.GONE`.